The data-transfer callbacks have opaque names: onTypeOne, onTypeSix, onTypeSeven and onTypeUnused. So does the field they are given, `argument`. Readers of the learn-mode code and writers of tests cannot tell what each hook means. The callbacks should be renamed for what they represent (learn started, done, failed, and cancellation), with behaviour unchanged.

DataTransferCommand parses a frame and stores data[3] as the action and data[4] as the argument. It then dispatches action 0x01, 0x06 and 0x07 to onTypeOne(argument), onTypeSix(argument) and onTypeSeven(). LearnModeCommand overrides these. In its type-six handler it takes the byte as the controller id and reports onLearnModeDone. The type-seven handler reports onLearnModeFailed. onTypeUnused is never reached from the parser. ZwaveNodeManager calls it on the pending request to abort it. So the names hide real meaning: the byte is a node id, 6 means learning completed, 7 means learning failed, and "unused" really means cancel.

I'll rename these in place: onLearnStarted, onLearnDone, onLearnFailed, cancel, and nodeId for the field. The switch values and parsing stay exactly the same. Every override and caller has to move with the rename: LearnModeCommand, the cancel path in ZwaveNodeManager, and the anonymous subclass in ZwaveControllerTest. Other subclasses probably exist too and need checking, since an @Override missing on a stale name would fail silently. The existing test should still show that onLearnStarted fires for action 0x01 with the 0x80 buffer.